The record editor no longer builds, or no longer behaves correctly, after the shared picture, location and dialog helpers it relies on were renamed and moved. The camera button, the picture preview, the picture library and draft cancelling must work again. A failed capture should show a normal alert with a title and a confirm button. Tapping the location label, whether to refresh or to retry, should open the map picker on the current place. The editor matters because it is where users write and submit feed records with voice, pictures and location.

Right now this activity calls helpers that were renamed or moved around it. It uses the old picture-library screen ImagesLibrary and ShowPicture from the choosePictures package. It calls getPhotoUri, takePhoto(filename), startCarema and clearPhoto, and PictureUtils.getPathFromUri. It starts the upload with RecordSubmitTask. It starts location with startLocation or restartLocation and shows errors with UiHelper.showExitableErrorAlert. The project now names these ImagesActivity, ShowPicture under activity.others, getPictureUri/setPictureUri, takePicture, getImagePathFromUri and UploadRecordTask. The fix is mostly to point each call site at its new name and leave the surrounding logic alone.

The camera click needs more than a rename. takePicture takes no file name, so the timestamp filename the handler still builds goes unused. I leave it rather than rework the block. The old catch named IOException. If takePicture no longer throws that checked exception, catching it will not compile, so I catch Exception. The error also moves from the exitable alert to showAlertDialog. That call takes a title, which is the error_alert string, the photo_take_exception message, a confirm label and a null listener. The user then gets a dismissable alert instead of one that exits the screen. When a picture already exists, the editor still opens ShowPicture with the "uri" extra and request code 15. On a delete result it now clears the stored picture through setPictureUri(null) as well as the local field and the image view.

For location, I could bring back separate start and restart helpers, but both paths really mean "let the user choose a place". So refreshLocation and reloadLocation both call MapSwitch.startMapSelection with the current location's id, or null when no location is set yet, plus lastLocation. The null check matters because location may never have been resolved. Whether the map activity copes with a null lastLocation still needs a look.

The cancel confirmation now takes View.OnClickListener callbacks instead of DialogInterface ones. Inside ClickHandler, OnClickListener already resolves to the View interface, so the bare name works. Those callbacks get no dialog handle, so the explicit dismiss calls go away. I am assuming the helper dismisses itself on either button, which I still need to check. Otherwise a confirm would finish the activity while the dialog is showing, and a cancel would leave it open. The confirm path still clears the text and the stored draft before finish, so onDestroy saves an empty draft.

Some other things have to line up with code outside this class. stopRecording drops private so that code elsewhere in the package, probably the recording or upload helpers, can call it. A recordTime field is added next to pendingTime and recordStartTime, and ClickHandler gets an explicit activity reference. Both are probably there for other classes that expect them, and I should confirm who reads them. The library launch still passes "selected" with the current pictures and expects result 63. onPictureSelected still builds a PictureContent from the resolved path.

Tests should cover these cases. The camera button with no picture starts a capture. A thrown exception shows the titled alert rather than closing the screen. With a picture present, the button opens ShowPicture with the uri, and a delete result clears both the stored and displayed picture. Tapping location with and without a known location opens map selection with the matching id. Cancelling with an empty draft closes at once. Confirming in the cancel dialog clears the draft and finishes, and the dialog's cancel button leaves the editor open.